The Android inspector's screenshot capture misbehaves in several ways. After the device is rotated, the next capture still uses a buffer sized for the old orientation. When the UI dump or its pull fails, the failure is silently swallowed. The busy spinner then stays on, and the screenshot button no longer responds until the inspector is reopened. The bounds read after a dump also come from the wrong node. The goal is for a rotated screen to be captured at its new size, and for a failed capture to report an error and leave the button usable for another try.

Right now ScreenshotTask.call allocates the BufferedImage only when androidInspectorController.image is null. After that it reuses the buffer and assumes rawImage keeps the same width and height. Once the device rotates, the width and height swap, but the buffer keeps the old dimensions, so the screenshot is built from a mismatched buffer. The fix is to reallocate whenever the image is null or its getWidth/getHeight differ from rawImage.width/height. That keeps the reuse for the common case and only rebuilds on a real size change. I prefer this to allocating a new buffer on every run, since the existing comment makes clear the reuse is intended.

The task also calls imageView.setImage directly from call(), which runs on a worker thread. Touching a scene-graph node off the FX thread is wrong, and the test is going to listen on imageProperty and flag any change made off the FX thread. So I wrap that call in Platform.runLater. The value itself can still be computed in the background.

Error handling is the larger problem. The dump block ends in an empty catch, so a failed uidump pull or parse is swallowed, and the task returns null and reports success. The temp-file catch only logs, then continues with a null tmpDir. Both catches should log and rethrow, so the Task ends in the failed state. For that to matter, the controller needs a WORKER_STATE_FAILED handler that shows an alert and clears the busy flag. That flag is progressHandler's managed state, and right now it is reset only on success. The controller also returns early when adb is missing, when there is no device, or when rawImage is null, and every one of those paths leaves the flag set. A small endCapture helper there covers them all. The controller should also null rawImage before each capture, so a failed grab cannot reuse the previous screenshot.

Two smaller fixes belong here. The SyncService from getSyncService is never closed, so every capture leaks one. I'll close it in a finally around pullFile. The bounds lookup calls AttributeManager.getBounds on treeMobileElementRoot itself, but that root is the attribute-less hierarchy item, so the bounds live on its first child. I'll read getChildren().get(0). An empty dump would then throw, which now surfaces as a task failure, and that seems right.

The test should check four things. Clicking the screenshot button twice with no adb server shows the connect dialog both times. A capture after swapping in a rotated screen.png shows an image of the new width. A corrupted uidump makes the error alert appear and leaves the button usable. The image property is only ever changed on the FX thread.